Several problems hit the hard stage 3-2 screen. Coins earned in a run are lost when the stage ends. The game can crash when a skill or item indicator fades in or out, or when the drawing surface is briefly unavailable. A touch at the very right edge can select a block in the wrong row. The stage can also be rebuilt when its surface comes back at the same size, which resets progress mid-game. I want coins kept, these crashes gone, edge touches ignored, and the stage to survive the surface coming back unchanged.

Several of these faults share one cause: the game loop runs on its own thread but touches views directly. When MP runs out with mSkill3_Switch on, the loop sets mSkillUse's alpha to 0.5. When MP refills to mMP_Bar's max, it sets it back to 1. In itemState_ShowAndApply, every item effect edge (meteor, size-up, magnet, length-up, arrow-fire) sets the alpha on an image and a text view. Android only allows view changes on the UI thread, so each of these can throw or act unpredictably. I post them with runOnUiThread. Game state such as mItemPercent, ball radius, pad bounds and the mItemState flags stays on the loop thread. Twenty of these view changes come in image-and-text pairs, so I add one small private method that takes both views and an alpha. It keeps each call site to a single line and avoids ten copies of the same anonymous Runnable. The views are final parameters and the alpha is a constant at each call, so capturing them in the Runnable is fine.

The loop already skips drawing while mStageNumberShowSwitch is set. Nothing guards a null mCanvas, though. Locking a canvas probably returns null when the surface is gone or not ready yet, and drawing into it then crashes. Skipping the frame with continue in that case matches how the intro frames are already skipped.

getBlock adds x / mBlockWidth to y / mBlockHeight. Blocks span the full width, so any x below the width gives column 0. But x at or past the width gives 1, which quietly moves the lookup down one row. Scaling the column by BLOCK_COUNT sends any nonzero column past the last block, and the existing 0 <= pos and BLOCK_COUNT > pos bounds reject it. I keep the formula shape rather than dropping x, because a negative x still gives a negative or zero column. I should check that case: a small negative x truncates to 0 in the int cast, so it is treated as column 0. That is acceptable here.

onSurfaceTextureAvailable always calls readyObject. So when the surface comes back, for example after returning to the activity, the stage is rebuilt even though nothing changed. I rebuild only when mReadyObjectCheck shows nothing has been built yet or when the size differs from the stored mScreenWidth and mScreenHeight. That comparison has to happen before those fields are overwritten. readyObject runs on the UI thread while the loop reads the object lists, so I wrap it in a lock on the activity instance. The game loop probably synchronizes on the activity; that still needs a look. The empty block in onSurfaceTextureDestroyed locks `this`, which inside the listener is the listener object, not the activity. So it never waits for the loop. Locking on HardStage3_2_TextureView.this makes it wait for the loop's current frame before the texture is released. onSurfaceTextureSizeChanged gets the same lock.

activityEnd finishes without writing mCoin, so coins from the run are lost. I write "Coin" through mEditor with commit so the value is stored before finish(). I should confirm that other exit paths also go through activityEnd.

Tests should pin down several cases. getBlock(mBlockWidth, y) returns null for any y, and x inside the width with y = 600 on a 2220 px screen still returns block 1. Triggering skill exhaustion and every item edge from the loop must not throw a wrong-thread exception. A second onSurfaceTextureAvailable at the same size must keep the current blocks. A size change must rebuild them. Ending the stage must leave the earned coins in preferences.